Tapping a news item can crash the news list. This happens when the tap lands while the list is being updated, or while the row is animating out. In that window the row no longer has a valid adapter position, yet the click handler still looks up an item by it. Such taps should simply do nothing, so the home screen stays stable during list changes.

Both view holders in NewsAdapter set click listeners that resolve the item at tap time. The large holder does it on binding root, and the other holder on its view. Each calls getItem(bindingAdapterPosition) and passes the result to onAssetClick. When the holder has been detached from the adapter, or a diff is still pending, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing that to ListAdapter.getItem probably throws an index-out-of-bounds exception from the backing list.

I'll read the position into a local once and call the listener only when it isn't NO_POSITION. That needs the RecyclerView import. I'm keeping the tap-time lookup rather than capturing the bound item in bind. The comments say both holders deliberately read the current position, and reading it at tap time keeps clicks correct after moves without rebinding. Both holders need the same guard. A test should show that a click on a holder whose position is NO_POSITION neither calls onAssetClick nor crashes, while a normal tap still delivers the item at that position.